The auth screens and Google sign-in model classes are cluttered with explicit (Object) casts on every argument passed to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The casts are redundant, since these helpers already take Object parameters. They make the null checks and equality comparisons harder to read and review. Clean them up so the calls read naturally while behaving exactly as before.

In AuthenticationActivity, each getString result is wrapped in an (Object) cast before it goes to Intrinsics.checkExpressionValueIsNotNull: authFailureTitle, timeoutMessage and okText in the timeout dialog path, and noResponseMessage before handleDeepLink. The checker's first parameter probably accepts Object already, so a String widens implicitly and the cast adds nothing. The same pattern shows up in SignupActivity's navigateToHome and in the equals methods of GoogleSignInConfig and GoogleSignInResultSuccess, where both sides of Intrinsics.areEqual are cast. I'm doing a single sweep over these files rather than leaving some cast and some not, so the style stays consistent. Other files probably carry the same casts and still need a look.

The change must not alter behavior. Widening a reference to Object is a compile-time no-op. The message strings stay identical, so any exception text on a null result is unchanged. One thing to confirm is that no overload of checkExpressionValueIsNotNull or areEqual would be picked differently without the cast. For areEqual with two String-typed fields, a more specific overload could exist, so I'll check the Intrinsics signatures in use. A typed overload would also compare with equals, so the result should match either way. Tests should pin the equals semantics: two GoogleSignInResultSuccess instances with matching fields compare equal, null fields compare equal to null, and one differing field makes them unequal. The dialog and deep-link paths only need to compile and behave as before.